The generated data binding classes, including ActionListBinding, use names that are unclear and do not match the data binding library's API. They import a LiveData type called z_2, call a view-mapping helper G0, and override H0. Because of this they do not line up with the ViewDataBinding base class. They should use the library's real LiveData type and its real base-class method names and signatures, so that they compile and LiveData changes reach the views as expected.

Right now ActionListBinding imports androidx.lifecycle.z_2 and uses it for the title and items locals in executeBindings. It builds its bindings array with G0(view, 4, null) and overrides H0(int index, int mask, Object value). The LiveData fields it reads are mutable LiveData, so the locals should be typed as MutableLiveData. The view mapping should go through the base class's mapBindings, which also takes the DataBindingComponent and an extra trailing argument. I pass null for that argument, just as the existing null is passed. The change-callback override should be onFieldChange(int index, Object value, int mask). The parameter order differs from H0: the Object comes second and the int mask comes last. Since the parameters keep their names and meaning, the switch that routes index 0 to onChangeViewModel(mask) does not need to change.

The other binding classes have the same problem: ListItemBinding, DetailItemBinding, SummaryBinding and SubtitleBinding. I fix them all in the same way so none of them still refers to the old names. SubtitleBinding also casts to the LiveData type inside onFieldChange, so that cast changes too. Any remaining odd accessors, such as the .d() call on a LiveData, still need a look. A test should check that the classes compile against ViewDataBinding with @Override in place, and that changing the title or items LiveData marks the right dirty bits and rebinds only the matching views.